The project no longer builds against the current Android SDK. The two status-bar notifications in the device utility class still call `setLatestEventInfo`, which the platform has removed. The device-id hashing call no longer matches the string helper. The app is also dropping the support-library notification compat classes for the platform builder. The notifications must still show their title and text and open their pending intent when tapped, and device-id generation must keep working.

Both notification methods build a `Notification` with the old constructor, which takes an icon, `paramString1` as ticker, and the current time. They set `flags` to 34 and then call `setLatestEventInfo` with `str1`, `str2` and the pending intent. That method is gone, so the class fails to compile. I keep the constructor, the flags and the notify call keyed on `paramString1.hashCode()` unchanged. I only replace the removed call with the two things it provided. I assign `contentIntent` directly, and I put `str1` and `str2` into the notification's extras under `EXTRA_TITLE` and `EXTRA_TEXT`. Moving these two methods to `Notification.Builder`, as the download and push helpers now do, would also work. It would mean rewriting both methods, though, and I want the smallest change here. Whether newer system versions render a notification built this way with the right title and text still needs a look on a device.

In the device-id path, the UUID string is hashed with `StringUtils.md5Hex`. That call has to become `StringUtils.digestHex`, probably because the helper's API changed. I should check that the output is still a hex string of the same form, because it is written to preferences and read back later. A test should post each notification and check that the id, flags, content intent and extras are correct. It should also check that the stored device id keeps its expected format.